The item-registration code for this sword is cluttered with redundant casts. One is a double cast of the new SwordItem through Object to Item. Another is a cast of the literal 1 to int in the repair ingredient. The code should read cleanly without them, and the sword's stats and behaviour must stay exactly the same.

Right now initElements adds a supplier whose lambda casts the new anonymous SwordItem to Object and then to Item. The repair ingredient builds its ItemStack with the count written as (int) (1). Neither cast does anything. The SwordItem is already an Item, so the supplier accepts it directly, and 1 is already an int. The casts only add noise, and the double cast through Object also hides any real type mismatch the compiler would otherwise catch. I am stripping the same casts in the sibling weapon, armor and bow element classes so they all follow one style.

I'm only removing casts. I am not restructuring the anonymous tier or the sword subclass, because this cleanup should not change anything at runtime. The tier values, the 3 and -2f modifiers, the item group and the always-true client-only override stay as they are. If the lambda's target type is the item list's supplier type, the unwrapped expression should still infer cleanly; compiling confirms that. To check it, build the client and the server and make sure the sword registers and repairs with glass as before.